The agent base class has grown small messes that make it harder to read and maintain. The log tag string "YSW ChannelAgent" is typed out separately in each agent factory block and in their catch blocks. Empty report methods and a couple of other method bodies end with stray semicolons. The clipboard helper reaches the clipboard service constant through an activity instance and ends with a pointless else-return. I want this tidied so the tag is defined once and the oddities are gone, with no change to how the class behaves, so future edits touch one place and the code reads cleanly.

Right now ChannelAgent has two nearly identical blocks that build the singleton agent. One falls back to DefaultChannelAgent and the other to JunyouDefaultChannelAgent. Each block declares a local final String TAG holding "YSW ChannelAgent" inside its try, and declares another one in its null-instance fallback. The catch blocks don't use a TAG at all and pass the literal "YSW ChannelAgent" to Log.e. So the same string is written out six times, and if someone changes it in one spot the logs stop matching.

The obvious fix is one private static final TAG on the class, with every local copy deleted and the catch-block literals pointed at it. I'm not folding the two factory blocks into a shared helper. They differ in their fallback class and in some details, and merging them goes past a cleanup into real restructuring, so I'm keeping this change behavior-neutral. The class-level constant needs no other work because all the uses are inside the class. Nothing declared TAG at class scope before, so there's no name clash. The locals are being removed, not left in place, so none of them shadows the new field.

The stray semicolons after method bodies, on the key-event handler, the reportEnterZone/LevelUp/CreateRole/LoginRole/LogoutRole stubs and copyTextToClipboard, are legal empty member declarations in Java but look wrong. Removing them changes nothing for subclasses that override these methods. In copyTextToClipboard the call reads CLIPBOARD_SERVICE through ActivityManager.getActivity(), which is a static constant accessed via an instance. Using Context.CLIPBOARD_SERVICE is the idiomatic form and needs an import of android.content.Context. The trailing else { return; } at the end of a void method is dead, so it can go. The early return on a null or empty value stays, and the clipboard is still fetched on every call and stored in the static field.

Some things I'm leaving alone on purpose. Log.e still gets e.getMessage(), which can be null, and I'm not changing that call here. The discarded getPackageName() call still acts as a null check on the activity. Whether getSystemService returns null and whether functionName can be null are also unchanged. Touching any of these would change runtime behavior, and this task is only about cleanup.

There's little logic to test. A test, if there is one, should check that each factory path still falls back to its default agent when agent_class is missing, that the fallback logs under "YSW ChannelAgent", and that copyTextToClipboard with "copytexttosdk" and a non-empty value sets the primary clip, while other function names or empty values leave it alone. A clean compile confirms the Context import resolves and the stubs are still valid overrides.